The mall home cells, Type11Cell among them, still depend on the old base module's BaseActivity. The shared base classes now live in com.base.baseus, where BaseActivity is generic, so the mall cells and adapter need to bind against that class or the module won't build.

Type11Cell imports BaseActivity from com.base.valvodex.base and overrides bind with a plain BaseActivity? parameter. The base classes are moving to com.base.baseus, and that BaseActivity takes two type parameters. DelegateAdapter.Cell.bind and MallHomeCell's onBind and bindTitleAndIcons are being switched to BaseActivity<*, *>?. An override has to match that signature exactly, so Type11Cell has to take the same star-projected type. Star projections fit because the cell only passes the activity along or uses generic Activity features. Binding to a concrete presenter and view pair would tie a reusable cell to one screen.

In this file only the import and the bind signature need to change. ContextCompatUtils stays in com.base.valvodex.utils, so I'll leave that import alone. Type10, Type21 and Type22 and the adapter need the same signature change. The check that matters most is that the module compiles. A null activity must still be accepted, because DelegateAdapter holds the activity through a WeakReference.